BetSuccessDialog declares its Koin dependency through the unclear aliases `rq.a_2` and `qq.a_2`. It should use the real Koin component and container types instead, like the other dialogs and list items being moved over, so the code reads plainly and matches Koin's published API.

BetSuccessDialog implements `rq.a_2` alongside `ViewCallback`, and its `getKoin()` override returns a `qq.a_2` obtained from `ViewUtils.getKoinInstance()`. From the shape, `rq.a_2` is probably Koin's component interface and `qq.a_2` the Koin container, but nothing in the names says so. The same swap is going through ParlayDialog, JalveDorResultDialog, the adapters and the DataBindingItem rows. Those classes switch to `org.koin.core.component.KoinComponent` and `org.koin.core.Koin`, so this dialog should follow suit.

I'll keep the method body as it is. `ViewUtils.getKoinInstance()` still supplies the instance. I'm not routing through `GlobalContext` the way SportBookNavigator now does, because for this class only the type names need to change, not behaviour. That only compiles if `ViewUtils.getKoinInstance()` already returns, or is changed to return, `org.koin.core.Koin`, so I need to check it. `ViewCallback` and `preferencesLazy` stay untouched. A compile of the whole module is the main check. A test could confirm that injected preferences still resolve through `getKoin()`.